When the transaction history loads a second or later page, the background task merges the new results directly into the same group lists the on-screen adapter is drawing. If the list is redrawn or scrolled mid-merge, the adapter can see half-built groups or item lists that change underneath it, giving wrong rows or crashes. Later pages should build their merged groups off-screen. The visible list should change only once processing finishes, on the main thread.

On page 1 the task starts from a fresh ArrayList of Transaction, and the adapter built later gets that list. On later pages it keeps loadTask.fragment.transactions as is. The merge work in the background then appends to the group objects and their item lists, and those are the very objects the existing TransactionAdapter holds. onPostExecute ends by calling notifyDataSetChanged, so until then the adapter is reading data that another thread is changing. My fix is to take a shallow copy up front on later pages. That means a new Transaction per group, with the same name and a new ArrayList of its TransactionItems. I then assign the copy back to fragment.transactions so the rest of the merge logic runs on it unchanged. The items themselves are shared, which is fine as long as the merge only adds to lists and never edits items in place; that still needs a look. I copy only name and items, so if Transaction has other fields the merge or the adapter relies on, the copy drops them. I have to check that.

Because the adapter now holds the old lists, notifyDataSetChanged alone would show nothing new. I need a setter on TransactionAdapter and will call it in onPostExecute just before the notify. A test should load page 2 while the adapter is queried and check that the old groups are untouched until onPostExecute, then that the merged groups appear.